Share thumbnails come out wrong. The helper that fetches a share image takes whatever sits at the URL and decodes it at full size, so a large picture can blow memory or be rejected by the share target. It should come back as a small thumbnail sized for sharing, and still give null when it cannot be loaded. The extra isWXShareEnabled alias, which only repeats isWechatEnabled, should go too.

Right now loadBitmap opens a stream from new URL(url) and hands it to BitmapFactory.decodeStream with no sampling. It decodes the whole image, catches Exception and OutOfMemoryError, and returns null when either happens. That is wasteful for a share thumbnail, and it leans on catching OutOfMemoryError. The project already has a caching bitmap loader, BitmapUtil.loadBitmap, which takes a target size. So I'll route through that and ask for 150 by 150, passing null for the second argument. I still need to check what that argument means and whether null is fine there. Its signature probably throws IOException, so I'll catch IOException and RuntimeException and keep the null contract. I'll drop the OutOfMemoryError catch on the assumption that scaled decoding won't hit it, but that is an inference worth checking inside BitmapUtil.

In the same pass I'm removing isWXShareEnabled, since it only forwarded to isWechatEnabled. Its caller in CourseCardFinishFragment switches to isWechatEnabled, and I'll look for any other callers. I'm also shortening the fully qualified VVPApplication references by importing the class. A test should check three things: a reachable image comes back no bigger than the 150 by 150 bounds, an unreachable or malformed URL gives null rather than throwing, and each flag method reflects its res bool.